In MissionIncomingView, the video error and info callbacks name their integer parameters `i` and `i1`. This hides what the values mean when someone reads the code or the "onError" log line. The parameters should carry meaningful names that match how other player callbacks in the project name them. Behaviour must not change.

Right now `videoErrorListener.onError` and `videoInfoListener.onInfo` take `(IjkMediaPlayerWrapper player, int i, int i1)`. onError logs "onError: " plus `i`, hides `videoView` and `videoCover`, and returns false. onInfo checks `i == 3` to detect the first rendered frame and then scales the video into the cover area. The activity's listeners already use `what` and `extra` for these two ints, so I'm renaming `i` to `what` and `i1` to `extra` here as well. That keeps one vocabulary across the player callbacks. I'm leaving the `player` name alone. The activity is moving its wrapper parameter from `obj` to `wrapper`, but `player` here is already descriptive and isn't in the way.

This is a pure rename. Every use of `i` in both bodies has to switch to `what`: the log call and the `== 3` comparison. `i1` isn't read in the lines I'm touching, but I still need to confirm nothing else in those bodies refers to it. The log text, the visibility changes, the return value, and the frame-3 scaling path all stay exactly as they are. A test for this would only need to confirm that an info event with code 3 still triggers the scaling and an error still hides both views and returns false. Existing behaviour covers that, so no new test is really needed.